Mobs that replace a mutated spawn (the crucible mutation swapping one mob for another) currently enter the world without the normal spawn setup, so they come in unarmed and without their usual initialization. Replacements should appear fully set up, just like a naturally spawned mob.

In the FinalizeSpawnEvent handler, CrucibleMutations builds a replacement mob, tags its persistent data with TorteViaMutated, adds it to the level with addFreshEntity, and then cancels the original spawn. The replacement never goes through spawn finalization. That step is where equipment, difficulty-based traits and per-type setup normally happen, so the new mob comes out bare.

My fix is to call NeoForge's EventHooks.finalizeMobSpawn on newMob just before it is added. I pass the difficulty and spawn type the event already holds, and null for the group data. I use the hook and not a direct call to the mob's own finalizeSpawn because the hook also fires FinalizeSpawnEvent, so other mods still see the spawn. The catch is that our own handler will fire again for the replacement. The TorteViaMutated tag is set first, so the handler should skip it, but I still need to check that it reads that tag before mutating, or else it could recurse. A test should confirm that a replacement spawns with its usual gear and is never mutated a second time.